In the Play screen, the array holding the road physics bodies has a generic name, myBody. It sits right next to car, the other Body field, and it is read in several places: construction, the per-frame road drawing and recycling, and the reset path. A reader has to trace it back to the setup loop to learn that it holds one body per road segment. Please give it a name that says it holds the road bodies, in line with spriteRoad, arrayRoad and selectedRoad. Behaviour must not change at all.

The screen keeps one Box2D body per road segment in a Body array called myBody. The setup loop sizes it to totalRoad and fills it with world.createBody. It attaches each road's fixture through the loader under the name "road" plus the index. Each body is then parked off-screen at minus five screen widths, one screen height apart by index. After that, the two selected roads are moved into the playfield. During drawing, each of the two selected slots reads its body's position and angle to place and rotate spriteRoad. The body is also checked against the car's height to decide when to recycle it and swap in a new road. The reset routine parks every body again and places the two starting roads.

Nothing is broken. The problem is readability. The field sits next to car, which is also a Body, and a name like myBody says nothing about which bodies it holds. The related state is already named by what it is about: spriteRoad, arrayRoad, selectedRoad and totalRoad. So naming the field bodyRoad makes it plain that bodyRoad[index] and spriteRoad[index] are the physics and visual halves of the same road. That matters most in the recycling block, where selectedRoad[i] indexes the body array and the index arithmetic is already dense.

I will keep the change to a plain rename: the declaration plus every use. A larger cleanup is tempting. The park-off-screen transform is repeated in setup, in recycling and in reset, and the "place selected road" transform appears twice with the same formula. Pulling those into helpers would help, but it mixes behaviour-bearing arithmetic into what should be a zero-risk edit. I would rather do that separately.

The field is private, so its uses should all be within this class. Still, I'll search the file for every myBody reference so none is missed, since any leftover would fail to compile. There are reads and writes in several places: creation, attachFixture, setTransform in setup, getPosition and getAngle in the draw loop, the recycle transforms, and both loops in reset. The contact listener probably tells roads apart by fixture filter (groupIndex -1) rather than by this array, but it is worth a quick look that nothing compares bodies against it by some other route.

There are no edge cases in the usual sense, because the types, sizes, indexing and transforms all stay exactly as they are. One thing to watch: the recycling code carries comments about candidate selection excluding road 0 and the other slot. Those comments don't name the field, so they need no edit. If any other comment or log string mentions myBody, it should be updated to match.

Testing is mostly the compiler plus a smoke run. The game should start with the two initial roads in place, and roads should still recycle as the car climbs past them. Reset should put everything back the same way. Assertions that the body array has totalRoad entries and that the selected bodies sit at the expected positions after reset would pin the behaviour. Those checks do not depend on the field's name.